Several fields in the details screen activity have names that say nothing about what they hold, which makes the class hard to read and easy to misuse. The follow state is called isBuffering. The like/dislike state is called columnCount, and the resize toggle is called commentPage. The report wizard answers are stored in genreTag, lastQuality, lastLanguage and lastSubtitle. The view model is named downloadManager, and the two adapters are relatedAdapter2 and relatedAdapter. Rename these fields so each name matches its real purpose. Keep behaviour exactly the same, so later work on following, rating, reporting and playback is not misled.

Reading the activity, several fields carry one meaning while their names suggest another. isBuffering has nothing to do with the player. It is set true or false from the follow-list responses in the status check, updateFavoriteList and updateFavoriteState, and onWatchlistClick reads it to decide whether to unfollow or follow. columnCount is the rating state: 1 for liked, 0 for disliked, 2 for not rated. The comment above it already says so, and the like, dislike and remove-rating paths read and write it. commentPage is only used by onResizeClick to toggle between FILL and FIT, and the Javadoc there already admits it "holds the resize toggle state". The names mislead anyone touching these paths, which is why the comments have to explain them.

The report dialog is worse. genreTag, lastQuality and lastLanguage are filled by onOptionAChecked-style handlers, onOptionBChecked and onOptionCChecked from radio button labels. lastSubtitle holds the free-text comment. All four are then passed positionally to submitReport. Going by the order they are passed in, I'll name them videoIssue, audioIssue, subtitleIssue and reportMessage. Argument order stays identical, so the request does not change. isFavorite is really a "this content id is already in poster_watch" flag, so it becomes alreadyWatched. That also removes the confusing near-duplicate of isFavorite2, which I leave alone. downloadManager is a HomeViewModel used for saveItem and delete on continue-watching items, so homeViewModel fits.

The two adapters need care because the names cross over. relatedAdapter2 is the CardAdapter bound to episodeItems in the related row, and relatedAdapter is the ServerAdapter created in both server dialogs. I'll first rename the ServerAdapter field to serverAdapter, then rename relatedAdapter2 to relatedAdapter. Doing it in the other order would collide or silently rebind references. Every ServerAdapter use must move over: the constructor, setAdapter, setListener and resetHolder calls in both dialogs; and every CardAdapter notifyDataSetChanged in the two detail-loading callbacks must point at the new relatedAdapter.

I'm choosing pure renames rather than restructuring, for example replacing ratingState with an enum or folding the report answers into a model object. The goal is readability with zero behavioural risk. The values 0/1/2 and the resize values 1/2 stay as they are. The comments that currently explain away the bad names get trimmed or updated. The resize Javadoc still mentions commentPage2 as the paging counter, which is a separate field, so that reference stays.

Edge cases are mostly about scope. These are all private or package-private instance fields, except adsId and the static fields, which I'm not touching. Still, I need to check whether anything outside the class reads the package-private ones, such as columnCount, genreTag or isFavorite, before renaming them. The compiler will catch any miss. I also need to watch for lambdas or anonymous classes that reference fields through DetailsActivity.this, such as the ratingState reset in the remove-rating callback, and for local variables that might shadow the new names.

No logic changes, so the test should confirm behaviour is preserved. Toggling follow twice should send updateFavoriteList and then updateFavoriteState. Liking when already liked should remove the rating, and disliking from neutral should send "0". The resize button should alternate FILL and FIT. Submitting a report should pass the three radio labels and the comment in the same positions as before. The related row should still refresh after details load, and the server dialog should still reset the previously selected holder.